When the travel form's date-shift helper gets an invoice date it cannot parse as dd-MM-yyyy, it silently shifts today's date instead. That produces a believable but wrong date. An unparseable date should give an empty result, so callers don't show or save a fabricated date.

Today addDaysToSelectedDate builds a Calendar, tries to parse invoiceDate with the dd-MM-yyyy formatter, and then adds or subtracts the duration in days. If parsing throws ParseException, the catch block is empty, so execution falls through to formatting c.getTime(). The Calendar was never set from the input, so the output is roughly the current time, possibly with the shift applied, and it passes for a real date. The doc comment even describes this fallback. I'd rather signal the failure, and returning an empty string from the catch is the smallest honest signal. Returning null or rethrowing would force every caller to change, and I haven't checked those callers yet.

The NumberFormatException path for a non-numeric duration stays as it is and still propagates. I'll update the comment to match the new behavior. Callers probably write the result into a date field, so I need to check that each one handles an empty string sensibly. A test should cover three cases: a bad date returns "", a valid date shifts correctly both forward and back, and a bad duration still throws.